Scrolled lists show stale content. In the popular list on the home screen and in the song list, a favourite heart toggled on a row can flip back to its old icon once the list redraws. In the album grid and the "more apps" list, a card reused for an item with no image keeps the previous item's picture. Tapping it can also open the previous album or link instead of its own. Every row that is drawn again should show its own current favourite state, its own image or none, and should open its own target.

The browse tests already check that tapping the heart on a row toggles it and that tapping a row opens its lyrics. They do this on freshly inflated rows, using helpers such as `rows`, `open` and `icon`. Nothing exercises a row being bound a second time. That second bind is exactly when a RecyclerView or a ListView reuses a view. So an adapter can look correct in every existing test and still misbehave as soon as the user scrolls or the data set is refreshed.

For favourites, the likely cause is that the adapters change the icon on the clicked view but never update the state the row is rebuilt from. It could be the in-memory item, or the value read from the database at bind time. The next bind then repaints the old icon. The fix belongs in the adapters behind `rv_home` and `rv_song`: the click should change the underlying favourite state, and binding should always derive the icon from that state. Just setting the drawable again would not help. The home popular list is a RecyclerView and the song list is a ListView, so both adapter kinds need checking.

For `AlbumRecyclerAdapter` and `MoreRecyclerAdapter`, the probable cause has two parts. The image is probably set only when the item's bytes are non-null, so a null-image item inherits whatever the holder last showed. The click listener is probably tied to the first item bound rather than the one currently bound. Binding should clear `iv_photo` or `icon_app` when there is no image. The listener should read the item for the current bind, not one captured earlier. I prefer fixing the bind path over turning off view recycling, which would only hide the issue.

Edge cases matter here. An item whose image bytes are null must show no drawable at all. It must not show a placeholder carried over from a previous bind, so the test asserts a null drawable. On the favourites side, a row that starts out as a favourite must also survive a rebind after being un-favourited. My guess is that row 1 in the seeded song list is already a favourite, since the expected icon after one tap there is the border icon. The popular list expects the filled icon after its tap.

The tests should pin these behaviours down directly. For favourites: seed the catalogue, tap row 1's `btn_fav`, call `notifyDataSetChanged`, and assert the icon on the rebuilt row. For the cards: build each adapter by hand with two items, the first carrying a red PNG from `Catalogue.png` and the second carrying none. Create one holder, bind it to position 0 and then position 1, and click it. Then assert that the started intent carries "A2" as `id_album`, or the clock URL as its data. Finally, assert that the image view's drawable is null.